On Android 6 and later, the splash screen's device id comes out as the same fixed Wi-Fi MAC placeholder on every phone, so devices cannot be told apart. The id should be unique per device even there. Separately, the static SplashActivity.current keeps pointing at a splash that has already been destroyed. It should stop referring to it once the activity is gone.

getDeviceIdString first tries the Wi-Fi MAC. It falls back to folding Build field hashes only when that lookup throws or returns null. Android 6 and later no longer hide the MAC from apps by returning null. They return "02:00:00:00:00:00", so the fallback never runs and every such device ends up with the same id in AppState.deviceId. I'm extending the fallback condition to also match that exact string. I'm not adding an API-level check, because the string itself is what matters, and comparing against it also covers any device that reports it regardless of version. I'm writing the comparison as the literal's equals call so a null id can't cause trouble, and updating the method's doc comment to match. A test should assert that the device id on the splash run is non-null and is not the placeholder.

The static current field is set in onCreate and used by the video listeners to finish the splash, but nothing clears it. That leaks the destroyed activity. I'm adding onDestroy to call super.onDestroy() and then set current to null, and I'm noting this in the field's comment. The listeners probably need a look to make sure they handle current being null.